A guest who is not logged in can open the subscription grid and subscribe to a topic from the hot recommendation popup, but that subscription is not reliably kept. The server should record it under the guest id "0", and it should be added to the device's local subscription list. The reading tab (悦读) should then show the guest's subscriptions as balls after its four fixed ones. Tapping the same topic again should unsubscribe it everywhere. Guests should get the same subscription experience as logged-in users, and it should not be lost between screens.

The logged-in flow already works end to end. Opening `MainActivity` on the subscribe tab fills `gpub_grid` from the server. The hot recommendation popup (`tv_hotrecommed`) lists topics and lets the user search through `et_seach`. Tapping a row subscribes or unsubscribes it, and the server's `gpub.mine` map changes under the user's id. What I still need to check is the path when `UserManager` holds no user. My guess is that something in it quietly assumes a logged-in user. That could be the request that toggles a subscription, the write into `LocalSubscriptionStore`, or the way the reading tab (`EXTRA_TAB` 10) builds its `ViewPager` of balls. Any one of these would lose a guest's choice, or keep it in one place only.

The behaviour I want is easy to state. A guest's id is "0". The subscription request goes out under that id, and the server appends to the guest's list, so subscribing 804 on top of an existing 801 gives `[801,804]`. On success the new item is also appended to the local subscription store, so the last stored entry has id 804. When the reading tab starts, the balls come from the fixed four plus the guest's server subscriptions, six pages in total. The local store then matches the server order, with `srp-food` before `srp-movie`. Tapping the row again removes 804 from both the grid and the server list.

I could special-case guests in the reading tab alone and leave the rest as it is. That fixes only one screen and leaves the grid, the server and local storage out of step. The better fix is to resolve the effective user id once, falling back to "0" when there is no user, and send every subscription call through it. Then both the grid and the reading tab read the same data. The local store should be written from the result of the toggle, so that it also follows unsubscribes. On the reading tab, it should be rebuilt from the server's list in server order, not merged by whatever happens to be in the cache.

There are a few edge cases. The reading tab must not fall back to a stale cached ball list, so the test clears the `RequestManager` cache before it runs. A guest with no subscriptions should still see the four fixed balls. Unsubscribing the last added item must leave earlier subscriptions untouched. The state stored under "0" on the server is shared across tests, so the test removes it when it finishes.

The test should pin down several things. It should set up a guest who already has 801, with `saveUser(null)`. It then searches "电影" in the popup and taps it. After that it asserts that the grid has two items, that the server list under "0" is `[801,804]`, and that the last stored local subscription is 804. Next it opens the reading tab, waits for six pages, and checks the local store order. Finally it taps the row again and asserts that the grid is back to one item and the server list is `[801]`.